The email password list screen and its sibling safe-password screens call methods with unclear short names. There is an ad listener override named J(), an action bar reached through C().s(true), and a JSON helper from lib.json.core. These do not line up with the ad, support action bar and Gson APIs the project builds against. The screens should build and behave as intended: show the banner once an ad loads, show the Up arrow, apply the language setup, and pass the selected entry to the editor as JSON.

In EmailListSafePasswordActivity the AdListener subclass defines J() and calls super.J(). AdListener has no such callback, so adView probably never becomes visible. The action bar is reached through C() and C().s(true), names whose meaning is unclear. The support-library equivalents are getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so I'll write those. The grid click handler serializes entries.get(position) with a JsonConverter from lib.json.core. EmailAddNewSafePasswordActivity and GeneralAddNewSafePasswordActivity read "DATA" back with fromJson, so I'm switching every side to Gson together. That keeps writer and reader on the same library and field names.

The screen-setup call also differs between files: applyScreenSettings here, setupScreen in the business list. I'll use AppUtils.applyLanguage everywhere, but I still need to confirm that AppUtils exposes it. In the editors, onDataChanged becomes notifyDataChanged, and the dialog builder's h/m/i become setMessage/setPositiveButton/setNegativeButton. The business list also moves BusinessEntry to app.vault.data.model. The rest of the click handler stays unchanged, since entries and the intent extra key match what the editor expects. A useful test is a round trip: serialize an EmailPasswordEntry with Gson, open the editor, and check that the id survives. Update and delete depend on that id to hit the same row.